The company card screen does not build against the current shared fragment and presenter APIs. The card's listener interface exposes three callbacks with meaningless names, "message one/two/three", that say nothing about which field was tapped. Meanwhile the card fragment still calls older names on its presenter, on its base class and on the listener. I want the contact callbacks named for what they do: open a map for the address, a dialer for the phone number, a browser for the website. The card should then compile and behave as before. This matters because every host app implements this listener and has to know which callback handles which field.

Today CompanyCardBusinessFragment talks to three collaborators by name. It calls the presenter to pick a tab section, to get the number of decimal places for the partner and position adapters, and to load a symbol from the "SYMBOL" argument. It asks its base class for the view-events object. It then calls onAddressClick, onPhoneClick and onWebSiteClick on that object, passing the text of the address, phone or website view, or the string "null" when that view is missing, since String.valueOf is applied to a null reference. None of those listener names exist on CompanyCardMessageView. That interface only declares showMessageOne, showMessageTwo and showMessageThree, and its javadoc just calls them "three independent message callbacks". So host apps cannot tell which callback belongs to which field.

The root problem is naming drift. The listener contract has opaque names. The shared base fragment and the card presenter probably moved to new method names as well: getViewListener on the base, and setCardSection, getFractionDigits and setSymbol on the presenter. The fragment was never brought along. I am settling the listener on openMap(address), openDialer(phone) and openWebsite(website). Each name says what the host should do with the value, and I am rewriting the interface javadoc to say the callbacks carry the tapped address, phone number or website. I prefer this to keeping onAddressClick-style names. The fragment does not handle these events itself, it forwards them, so an intent-style name tells the implementer what to do with the string.

The fragment changes are mechanical but need care. All three tab click listeners and the default selection at the end of tab setup must call setCardSection, with PARTNER still the initial section. The partner and participation branches both reuse the partner adapter. They and the position branch must pull fraction digits through the renamed getter. I am keeping the existing comment that position decimals come from the presenter while capital uses the symbol store. Argument handling keeps its containsKey("SYMBOL") guard and only switches to setSymbol. Whether setSymbol still triggers the load that loadSymbol did is something I still need to check in the presenter.

The listener lookup matters for generics. The click handlers cast getViewListener() to VE and call openMap and friends on it. That only type-checks if VE is bounded by CompanyCardMessageView, or something that extends it, in this class's declaration. I need to confirm that bound. The other business fragments, such as the formation filter and detail fragments and MCIBusinessFragment, now declare VE extends BusinessFragmentListener. That suggests the base class has tightened its own bound, and this class must satisfy it too. CompanyCardMessageView already extends BusinessFragmentListener, so that should hold.

On edge cases, I am keeping behaviour identical. A missing address, phone or website view is still guarded with a null check. That still produces the literal "null" string passed to the callback, and I am not changing that here. A missing tab view still skips listener registration. Every concrete implementer of CompanyCardMessageView in the project probably needs its three methods renamed, and so does any subclass of this fragment that overrides the old presenter names. I will search for showMessageOne and the old presenter methods.

A test should pin down the mapping. Tapping the address view delivers its text to openMap, the phone view to openDialer, and the website view to openWebsite, never crossed. Selecting each tab should call setCardSection with the matching HolderRole, and initial setup should select PARTNER. A fragment started with a "SYMBOL" argument should hand that exact string to setSymbol.